The save screen persists its filename, directory and copy-EXIF choice across detach and reattach by writing and reading the shared state bundle under string keys. Those keys are typed out by hand in two separate places, and a typo in either one makes the state vanish without any error. The same pattern shows up in other views too. I want these bundle keys defined once, so the writer and the reader cannot drift apart and the compiler catches misspellings.

Right now SaveView's onDetachedFromWindow puts three values into mStateManager.getBundle() under the literals "SAVE_FILENAME", "SAVE_DIRECTORY" and "SAVE_COPY_EXIF". onAttachedToWindow reads them back with the same literals. The comments in both methods even warn that the keys must match, and nothing enforces that. A mismatch would not fail loudly. getString would return null, and the field would keep its inflated value, or copy-EXIF would fall back to false. Nobody would notice the restore was lost. The real fix is one definition per key. StateManager owns the bundle, so it is the natural place to put the constants. A private constant inside SaveView would also work for this file, but it would not help the other views that share the bundle. ChooseFolderView has the same problem with its CHOOSE_FOLDER_* keys.

I'll keep the string values the same as the current literals. That way any state still sitting in the bundle under the old names is read back the same way. The null checks and the false default stay exactly as they are, so behaviour does not change. ChooseFolderView's put, get and remove calls have to move to the shared constants at the same time. The same cleanup fits BlurView's magic shape and mode numbers. A test should detach SaveView with a filename, a directory and EXIF set, reattach it, and check that all three come back. A second test should check that a fresh bundle leaves the fields as inflated and EXIF unchecked.